Compress.readObject in the CDR distributor rebuilds every class it finds in an incoming object stream, including classes from third-party libraries that happen to be on the classpath. It should only rebuild classes from java.base and from our own program. Any other class should make it fail with its usual IOException, "Could not read object stream". The plain Vector of strings and numbers that we exchange must still round-trip unchanged. The CDR distributor's tests need to pin this behaviour down, the same way the other distributor's tests do.

Compress.readObject wraps the caller's stream in an InflaterInputStream and builds its own ObjectInputStream on top of it. It then casts whatever comes out to a Vector. Nothing limits which classes that inner stream resolves. The restriction therefore belongs on the inner stream that readObject creates, not on the caller's stream. The filter is a pattern that allows the java.base module and the cmg and com.ericsson packages, and rejects everything else. When the filter rejects a class, the exception falls into readObject's existing catch. The test expects that catch to surface as an IOException with the message "Could not read object stream". I should confirm the catch really produces exactly that message.

In this test class, the @After stop() method calls job.stop() unconditionally. The new test never starts a job, so that call would throw a NullPointerException. I'll guard it with a null check.

The test builds a Vector of "ab" and 300, writes it through Compress.writeObject into an ObjectOutputStream over a byte array, flushes it, and reads it back with Compress.readObject. The result must equal what was sent. Vector, String and Integer are all java.base classes, so this shows the filter still lets ordinary data through. Next the test adds a Joda LocalDate, which comes from another library, and expects the read to fail with that IOException message. I'll use fail() if the read succeeds anyway. Joda needs to be on this module's test classpath, which probably holds but is worth checking. A small helper should hold the write-then-reopen step so both reads share it. The same test is going into the other distributor's test class, and that Compress gets the same filter.